The sell-watch screen (WatchSellActivity) talks to the HTTP and string-helper libraries through single-letter names such as f, g, h and l, and through methods called only a, b, c or f. Nobody can tell from reading it which callback is the start, the success, the failure or the finish, or what the string check tests. I want the screen to use the libraries' descriptive public names so it can be read and maintained like the other screens being cleaned up alongside it. The banner request and the banner tap must behave exactly as they do today.

Today bindTitleViews builds a request for ApiUrls.adUrl through RequestBuilder, sets the position parameter to "SELL-3" with request.c, and sends it with an anonymous g<String>. That listener has four overrides: a(int), a(int, l<String>), b(int, l<String>) and b(int). Only the two-argument a does any work. It logs response.f() and parses it as JSON. When errcode is "0", it reads the data list, keeps the first entry in mBanner, and loads file_pic into mTopViewIv with Glide if f.a(pic) is false. The click listener on the top view opens the advertisement only when mBanner is non-null and f.a of its URL is false.

The problem is readability, not behaviour. With names like these, the only way to tell the start callback from the success callback is to count the parameters. The same goes for failure versus finish. f.a says nothing about what it checks, and request.c and response.f are just as opaque. I want the descriptive API instead: OnResponseListener with onStart, onSucceed, onFailed and onFinish, Request.add, Response.get, and StringUtil.isEmpty. MeFragment, SelectPayActivity and EvaluationFragment are moving to the same names, so this screen should match them.

I am doing a direct rename rather than adding an adapter base class or a local helper for the empty check. A wrapper would add a layer the other screens don't use and would hide the mapping I most need to get right. That mapping is a(int) to onStart, a(int, response) to onSucceed, b(int, response) to onFailed, and b(int) to onFinish. SelectPayActivity supports this ordering: its showLoading sits in the first callback and hideLoadingDialog in the last. f.a becomes StringUtil.isEmpty, which keeps the same negation at both call sites. I still need to confirm that the project's dependency versions actually expose these names. I also need to confirm that sendRequest in the base activity takes an OnResponseListener and a Request, because otherwise this won't compile.

The behaviour to keep is small. A tap before the banner loads, or after a failed request, still does nothing because mBanner stays null. A banner whose URL is null or empty still opens nothing. A null or empty file_pic still skips the Glide load. The failure and finish callbacks stay empty, and the log tag and message stay the same. The JSON parsing and the errcode check also stay as they are. Only the accessor name changes, from response.f() to response.get().

A test should pin down that the outgoing request carries position "SELL-3". It should also check that a response with errcode "0" and a data list stores the first banner and loads its picture, and that an empty picture skips the load. For taps, a tap before any response must not navigate, and a tap after a successful load must call openAdvertisement with the banner's title, URL, file_pic and description. Beyond that, a clean compile of every migrated screen is the main check that the callback mapping lines up with the listener interface.